When the configured replacement block names are misspelled or unknown, the spoofing task ends up with no replacement material instead of keeping the built-in stone, netherrack or end stone defaults, and the warning meant for a bad value is never printed. The per-run chunk limit also lets one chunk more than configured through. Bad names should fall back to the default with a warning, and the limit should be exact.

Today the stone, nether and end replacement materials start from defaults (the stone material, `BlockType.NETHERRACK`, `BlockType.END_STONE`) and are then overwritten with `Material.getMaterial(...)` inside try/catch blocks. `getMaterial` returns null for an unknown name rather than throwing, so the catch blocks that print the warning never run, and the default is silently replaced by null. Later code probably fails or misbehaves on a null material. Switching to `Material.valueOf` makes an unknown name throw `IllegalArgumentException`. The assignment then never happens, the default survives, and the existing catch prints its message. I prefer this to adding null checks after each `getMaterial` call because the error path already exists in each block. Edge cases: the nether and end paths only parse names longer than one character, so empty config values still keep the defaults. The stone lookup has no such guard, but with `valueOf` an empty name throws and is caught, so the default stays. `valueOf` needs an exact enum name, so lower-case config values now fall back to the default.

Separately, the loop skips snapshots only when `sentCount > blockChance`. That lets `blockChance + 1` through, assuming `sentCount` counts snapshots already taken. Using `>=` caps it at `blockChance`, and a zero value still means no limit. Tests should check that a bogus material name keeps each default and logs the warning, and that exactly `blockChance` snapshots are gathered.